When MQPUT1 is called with more than one put-message record, the per-record response values land in the wrong places. The second and later records read and write the wrong parameter slots, or run past the end. Each record should use its own response pair so that multi-record puts report the correct per-record results.

Both record loops, the one that builds the records and the one that handles them after the call, walk `mporo` from position 14. Each record takes five elements and `recx` advances through them. The response index is set to `recx + 5 * nmp` at the top of each iteration, which works out to 14 + 5·nmp + 5·ix2. The response pairs start after all the records, but each pair is only two elements wide. So the current formula steps by five per record instead of two. For the first record it is right. From the second record on it points past that record's pair, into later pairs or beyond the array. That probably gives mismatched responses, cast failures or an index exception.

I compute the pair start from fixed values: 14 + 5·nmp + 2·ix2. This no longer depends on `recx`, which is already being incremented as the record fields are read. The same fix goes into both loops, along with a corrected comment. With nmp of 1 the result is unchanged. A test should run nmp ≥ 2 and check that each record's response lands in its own two-element slot, and that the last record stays within bounds.